Callback2 still refers to RendererBean by its old package path and no longer builds, since the class now lives under app.adapter.list.bind.view.model.BaseCallback.renderer. The watermark-layer items Callback2 builds should also store the time string in the record's note field rather than its key.

Right now Callback2 imports RendererBean from app.adapter.list.bind.render.layer.adconfig.renderer. Several other callers are being moved to app.adapter.list.bind.view.model.BaseCallback.renderer, so this file has to follow or it will break. The package name with a capitalised segment, BaseCallback, is unusual, but it is what the class now declares, so I'll match it exactly. The rest of the imports, such as WatermarkLayer, BitmapTransitionView and Function2, stay as they are.

In the loop that builds WatermarkLayer.Item entries, the code skips null records and then writes String.valueOf(time) using setKey. The record should carry that value as its note, so the call becomes setNote. I still need to check that the record type has setNote and that whatever reads these items reads the note, not the key. A test should feed non-null records through this path and check that each WatermarkLayer.Item's record has its note set to the time string. It should also check that null entries are still skipped.